Background work is handed to ThreadUtils through two entry points, execute and execute2, and call sites across the app pick between them with no visible reason. Home-screen startup work (update check, must-app dialog, foreground-app check, notification clean config, clean DB update) and many other features go through execute2. I want every caller to use the single execute entry point so that there is one obvious way to run work off the calling thread, and so that readers and reviewers stop wondering whether the two differ.

Right now HomeHandler's handleMessage sends several message codes to a background thread through ThreadUtils.execute2: MSG_CHECK_UPDATE (only when AppUtil.canCheckUpdate allows it), MSG_SHOW_MUST_APP_DIALOG, MSG_CHECK_FOREGROUND_APPS, MSG_LOAD_NOTIFICATION_CLEAN_CONFIG and MSG_CHECK_CLEAN_DB_UPDATE. The same pattern appears in presenters, fragments, scanners, file helpers and the download manager. The work inside each runnable is fine. The trouble is that there are two names for what is probably the same operation, so new code copies whichever one is nearby.

I plan to move every call site to execute and leave each runnable body and each guard exactly as it is. I could keep execute2 as a deprecated alias instead. That leaves the split in place, and people would keep copying it. Before I rely on the swap, I need to check inside ThreadUtils that execute and execute2 really behave the same way: same executor or pool, same priority, and the same handling of exceptions thrown by a runnable. If they differ, callers such as DownloadTaskManager, which holds a lock for the whole load, or the nested calls in CrashShowActivity could behave differently.

Apart from the code, the Javadoc on RecycleBinPresenterFactory.syncInvalidFilesAsync names execute2, so it has to change too. A project-wide search should find no remaining execute2 callers, including in files I have not opened yet. Tests should pin down that each HomeHandler message still queues its work off the handler thread and that MSG_CHECK_UPDATE still does nothing when canCheckUpdate returns false.